Creating a task from the task view model does not go through the create-call class, because that class does not line up with the request model or with the values the view model passes. The created task should carry the signed-in user as its assignee.

Today CreateTaskCall builds its CreateTaskRequest with a `userId` argument, but the request probably names that field `assignedTo`. The same assignee naming shows up in the view model's `safeUserId()` result and in UpdateTaskRequest. The class also declares `dueDate`, `parentTaskId`, `projectId` and `businessId` as nullable, while the view model's create path probably holds plain strings for them. I will pass the constructor's `userId` through as `assignedTo`, and make those four parameters non-null so the call matches what the view model hands over. I prefer that to adding null handling inside the call. I still need to check that no other caller passes null for them.

TaskViewModel then calls CreateTaskCall, passing itself first, instead of `network.create`. The call probably reaches the view model's `network`, so that property needs to be internal rather than private. A test should pin down that the request sent carries the signed-in user id as `assignedTo`, and that the optional ids arrive unchanged.